The built-in clock widget cannot take its colours from the icon theme. The icon pack config stays empty until the icon editor sets one up, and there is no slot for the text and background colours picked for widgets. The clock should follow the picked colours, with or without an edit.

Today IconCache holds iconPackConfig as a field that is null until the icon editor creates one, so getIconPackConfig returns null for any cache whose icons were never edited. The cache also keeps a list of colour schemes for icons and the widget adapter colours, but nothing that holds a single pick of primary (text) and secondary (background) colours for the built-in widgets. ClockView.init needs both: a config to build a colour pair from, and the picked colours to feed it.

I start iconPackConfig as a fresh IconPackConfig so callers never see null, and I add a public colorScheme of type theme.ColorScheme with a getter that stays null when nothing is picked. Callers like ClockView still have to handle that null. The new ColorScheme type and createColorPair on IconPackConfig change alongside. A test should check that a new IconCache returns a non-null config and a null colour scheme.